The Moshi adapter for AddressEntity does not build: the parameter-type array it uses to find the defaults constructor is rejected by the compiler. Addresses, including their nested delivery zone, need to deserialize again through the defaults path when some JSON keys are missing.

To look up AddressEntity's synthetic defaults constructor, `AddressEntityJsonAdapter` builds `constructorParams` and spreads it into `getDeclaredConstructor`. The array mixes concrete classes such as `Long::class.java` and `DeliveryZoneEntity::class.java` with `Util.DEFAULT_CONSTRUCTOR_MARKER`. That marker is probably typed as a nullable `Class<*>?`, so `arrayOf` infers `Array<Class<*>?>`. The declared type `kotlin.Array<Class<*>>` then fails with a type mismatch. Wrapping the marker in `!!` would work around it, but I'd rather not, because it could throw at lookup time. Widening the declared element type to `Class<*>?` matches what `arrayOf` infers and what the vararg accepts, so I'll do that.

The order and count of the parameter types stay as they are, and the comment warns they must track the properties, the mask bits and the options. A test should parse address JSON that leaves out some keys and includes a `delivery_zone` object. It should check that the defaults are applied and that `deliveryZoneId` reflects the zone's id, or -1 when the zone is absent.